The dashboard interstitial dialog's presenter cannot be supplied by the app's dependency injection. Its constructor takes a navigation object, but the injector has no way to build it. The presenter should be obtainable through injection, with its navigation dependency provided automatically, like other injected classes.

Dashboard2InterstitialPresenter has a single public constructor that takes an IDashboard2InterstitialNavigation and stores it in a final field. Nothing marks that constructor for injection, so a javax.inject-based container cannot build the presenter on its own. Callers probably have to construct it by hand or write a provider method for it. The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That keeps the field final, keeps the constructor signature unchanged, and adds no module boilerplate. Field injection would break the final field, and a hand-written provider would duplicate what the constructor already says.

The injector still needs a binding for IDashboard2InterstitialNavigation. Because it is an interface, a module probably has to bind it to a concrete class, and I need to check that. I also need to check whether BasePresenter's constructor needs anything. A test should confirm that the graph provides the presenter with a non-null navigation, and that both ways of closing the dialog still end in that same navigation call.